The console WebSocket connection starts a new JSON write even while an earlier one is still pending. Its readiness check never stops anything. Sends should wait until the previous write finishes. The connection must also build against the relocated byte-buffer and outgoing-message types.

Before sending, the method checks `writable` and returns if it is false, then calls `socket.sendJson(node, this)`. Nothing in that path ever clears the flag. So the check passes every time, and rapid data or meter updates can stack writes on the socket. The fix is to set `writable = false` right before handing the node to `sendJson`. The connection passes itself as the write callback, so the success and failure handlers probably set the flag back to true. I still need to confirm both paths do that. If only success does, one failed write would silence the client for good. A test should send twice before any callback arrives and check that only one write goes out. It should then check that sending resumes after the callback.

Separately, the message and buffer classes have moved. `sendData` now builds a `blob.websocket.OutgoingMessage` where it used `WsResponse`, and `ByteBuf` is imported from `blob.bytes`. The `path` field is set exactly as before.